The motion detection tests close their activity with a manual finish call at the end of each test body. When a test fails early, that call never runs, and camera windows stay open and leak into later tests. Cleanup should happen after every test, whatever the outcome.

Right now the two streaming tests in MotionDetectionTest each end with stopFromMenu followed by activity.finish(). That cleanup is inline. If an assertion fails, such as the JPEG check or the wait for the alarm to play, execution never reaches the finish, and the camera activity is left open. The next test may then start with stale state. CameraWindowTest already has a closeCameraWindows routine. Reusing it from a JUnit @After method means teardown runs whether the test passes or fails, and the logic stays in one place instead of being copied here.

So I import org.junit.After, add an @After method that creates a CameraWindowTest and calls closeCameraWindows, and drop the trailing activity.finish() calls. I keep stopFromMenu in the tests, since that is part of what they exercise. I should check that closeCameraWindows copes with a window that is already stopped or finished, and that creating a CameraWindowTest instance is cheap and has no side effects.